The linking and profile code in ChatClientInternal has piled up throwaway local variables. Method parameters are copied into underscore-prefixed locals, one of them misspelled as _userUniuqeId, just to pass them back into a retry callback. configureServer makes pointless non-final copies, and getMyProfile and the audit-log setup use temporaries that are assigned once and used once. The same pattern appears in the watermark drawable's text-size calculation. This noise makes the relink-after-logout flow harder to read and review. The code should say the same thing more directly, with no change in behavior.

Today, linkWithAccessTokenInternal and linkWithUniqueIdInternal start by copying every parameter except the callback into a final local with a leading underscore. Those copies exist for one reason: the anonymous ApiCallback that runs after logout completes calls the same method again with the original arguments. The copies in the unique-id method include _userUniuqeId, a misspelling that anyone reading the retry call has to translate back. configureServer copies baseDomain, domain and domainId into non-final locals that are never reassigned and are only used to choose between the two SDKBizServerFactory constructors. Elsewhere, getMyProfile builds a MyProfileImpl into a local and returns it on the next line. The audit-logger setup also casts getClientDelegate() into tmpDelegate and then copies it again into a final delegate.

The capture copies are a leftover of the old rule that an anonymous class may only reference locals and parameters declared final. Since Java 8 an effectively final parameter can be captured directly. In the lines I am touching, accessToken, baseDomain, domain, domainId, linkConfig and the unique-id parameters are only read, for example by the configureServer call and the recursive call. They are probably never reassigned anywhere in these method bodies. So I can drop the copies and have the onCompleted callbacks pass the parameters straight through. If any parameter were reassigned somewhere I haven't checked, the compiler would refuse the capture. That gives me a hard check rather than a silent behavior change. I also need to confirm the project builds at Java 8 or higher, which capture of effectively final variables requires.

I considered adding the final modifier to the parameters instead of relying on effective finality. That would also make the intent explicit. But none of the surrounding methods mark parameters final, and the callback parameter is the only one declared that way. Leaving the rest bare keeps the signatures consistent and avoids churn in the method headers. For configureServer there is nothing to capture at all, so the locals simply go. The same applies to the single-use temporaries in getMyProfile and the delegate setup. For the delegate I fold the cast into the final declaration so the anonymous AuditLogListener can still capture it.

The watermark drawable has the same kind of clutter. The text-size method copies this.bounds into a RectF local and casts its height to float before multiplying. Because the local was a RectF, its height() already returns float, so the cast adds nothing. Reading this.bounds directly gives the same arithmetic: height times textSizePercent divided by 100.0f. The field overwrite to 33 above it stays as it is, along with its comment.

Edge cases are mostly about proving nothing moved. The recursive relink must receive exactly the values the outer call received. That holds as long as the parameters are unchanged between entry and the logout callback, and the compiler now enforces this. configureServer must still prefer baseDomain when it is non-empty and otherwise fall back to domain and domainId. Only the variable names in that branch change, not the condition. The Log calls and the comment about configureServer running before the isLinked check are untouched.

A test should pin the relink path. With a session already linked, calling either link method should log out and then re-enter with identical arguments, which I can observe through the server configuration and the credentials used. Another check: configureServer builds its factory from baseDomain when one is given and from domain plus domainId otherwise. getMyProfile should still wrap the current user from the profile interactor. For the drawable, the comment's example is worth asserting: a height of 300 at 33 percent gives 99 pixels.